The AREX bottom sheet on the tourist pass screen has no content today. The sheet's body was never written, so users who open it get no title, no code and no way to request one. The sheet should show an "AREX" title with a close action and a fixed-size rounded box. The box shows a spinner while the account loads, the issued code as a QR image once it is known, or a prompt to issue one if there is no code. On error the box stays empty. Below the box goes the AREX description text.

In `renderBottomSheet`, the selector picks a column-scoped body for containers such as BottomSheet and AppColumn. Selectors 2, 3, 5, 7 and 8 have branches, and 3, 5 and 7 are the voucher tabs, the T-money terms sheet and the rescan sheet. The doc comment says the bodies for 2, 8 and 9 wait in ComposeLambdaPending.java. So the AREX sheet has nothing to draw, and the pass screen probably shows a blank sheet.

I'll write the AREX body as the `default` branch instead of adding a `case 9`. The bodies for 2 and 8 are still pending and nothing builds those selectors, so routing every value that lacks a branch to AREX changes nothing for current callers. It also avoids a silent empty sheet if a new selector ever shows up. The doc comment has to say this: 2, 3, 5, 7 and 8 have their own branch, anything else lands in the AREX sheet, and 2 and 8 are still pending.

The body reads four captured values: `capturedB` is the close callback, `capturedC` the `AccountState`, `capturedD` the stored AREX code string, and `capturedE` the issue callback.

Layout follows the other branches' node pattern:
- a full-width column, centered horizontally;
- `SheetTitle("AREX", onClose)` and a spacer of 10;
- a box 218 high with horizontal padding of 20, the app background colour, 12-corner rounding and centered alignment;
- after the box, a spacer of 20, the `tourist_pass___arex_desc` string at size 15 with normal weight, and a spacer of 30.

Two `startNode` calls need two `endNode` calls. The first closes the box, and the closing call the branch already has closes the column.

The state handling inside the box is the core of this.
- `LoadingResult` shows `loadingIndicator`.
- `SuccessResult` carries the code as String data, and I draw it as a QR thumbnail.
- `NoneResult` splits on the stored code. A non-empty code draws its thumbnail; a null or empty one shows `BankTransferScreens.ArexCode(onIssue)` so the user can request issuance. `checkNotNull` after `isNotNullOrEmpty` only restates the check for the call.
- `ErrorResult` opens and closes an empty replaceable group, so the box keeps its size and background with nothing inside.
- Any other state throws through `composeError`, like the other exhaustive `when`s.

Each branch gets its own replaceable-group key, so moving between states doesn't confuse slot reuse.

The QR rendering doesn't exist yet, so I need a small Kotlin helper, `IconSupport.thumbnail`, that this Java code can call with `(changed, composer, code)`. It encodes the code with ZXing into a QR bitmap, remembered per code so recomposition doesn't re-encode. It draws the image at 100dp to match the QR placeholder the issue prompt shows, so the box looks the same before and after issuance. `FontWeight` and the two app.pass classes need imports.

A test should pin down each state:
- loading shows a spinner;
- success shows a QR whose content description is the code;
- none with a stored code shows that code's QR;
- none with a null or empty string shows the issue prompt, and tapping it invokes `onIssue`;
- error shows the empty box while the title and description still render.

Tapping the title's close control should call `onClose`. It is also worth checking that an unrecognised selector renders the AREX sheet rather than nothing.